The helper in UseAESUtil that turns a PEM public-key string into the bare Base64 key body is called `emo`, which says nothing about what it does. Readers of the RSA and presenter code can't tell what that step is for. It needs a descriptive name, with every caller and comment following, and behaviour unchanged.

Every presenter that handles an encrypted response passes the same "-----BEGIN PUBLIC KEY----- … -----END PUBLIC KEY-----" literal through UseAESUtil.emo. Examples are UserHomePresenter, MinPreSenter, BossListPreSenter, CardUserPreSenter and ImUserInfoPreSenter. The result goes to UseRSAUtil.encryptByPublicKey or decryptByPublicKey. The RSA class's Javadoc describes its key input as the Base64 X.509 body "as UseAESUtil.emo leaves it". So the only real documentation of that step is a name that explains nothing. Renaming it to stripPemHeaders makes each call read as what it does. I prefer a plain rename to keeping `emo` as an alias, because two names for one step would keep the confusion alive.

The behaviour must not change. The output stays the Base64 body, and the RSA side still ignores spaces and line breaks. I'll update the method definition, every call site and the comments that mention it: this Javadoc, rewrapped, and the explanatory comment in UserHomePresenter. Then I'll search the project for any remaining `emo` references. A test should check that the renamed helper gives the same key body from the PEM literal, and that an RSA round trip with it still works.